The history health stamp screen crashes in two cases. One is opening it when no user is logged in. The other is when the server returns a successful response whose data list is missing. A missing first-page list should show the existing empty view. A missing later page should leave the loaded list unchanged. The screen should not throw a NullPointerException in either case.

In dealLogicBeforeInitView, the activity reads SoftApplication.softApplication.getUserInfo() and dereferences it right away to get customerid. If no user is stored, this throws before the view is built. I'll set customerid to null when userInfo is null so the screen still opens. Whether the request built from a null customerid behaves sensibly still needs a look. In the success callback, page 1 assigns result.dataList straight to mMyHealthStampList. It then calls size(), and the adapter's setData later receives that same reference. Later pages call addAll(result.dataList). A null dataList therefore breaks page 1 at size() and breaks later pages at addAll.

For page 1 I'll substitute a fresh empty ArrayList. That is better than skipping the assignment. mMyHealthStampList becomes the adapter's backing list and later pages append to it, so it has to be a real list. An empty list also takes the existing size() == 0 branch, which shows ll_emputyView and hides xlv_list. For later pages I'll guard addAll so a null result leaves the current list unchanged. Tests should pin down three cases. A null page-1 list shows the empty view without crashing. A null later page keeps the earlier items. A null userInfo still lets the activity start.